The hand-written serializer for `SnapshotDataDto` does not line up with the kotlinx.serialization API. Several of its helper types are imported from an `unnamed` package instead of the library. Every "should I write this default value?" check passes only the descriptor and never says which property it is asking about. So the file does not build against the real library, and encoders cannot decide per property whether to emit defaults. The serializer should compile against kotlinx.serialization and follow its per-element default rules for all eleven snapshot fields. The other DTO serializers have the same problem and should be fixed the same way.

The serializer in `SnapshotDataDto` writes eleven properties: ten nullable doubles and one long. Those are `lastTradedPrice`, `close`, `open`, `high`, `low`, `vol`, `volValue`, `buy`, `sell`, `changeRate` and `datetime`, at element indices 0 through 10. Each property is wrapped in a guard. The guard encodes the value if the composite encoder asks for defaults, or if the value differs from its default. The default is null for the doubles and 0L for `datetime`. The guard calls `shouldEncodeElementDefault(serialDescriptor)` with no index. `CompositeEncoder`, `CompositeDecoder`, `DoubleSerializer`, `LongSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` all resolve to an `unnamed` package, which is unclear. Meanwhile `SerialDescriptor`, `Decoder` and `Encoder` already come from kotlinx.serialization.

In kotlinx.serialization, `shouldEncodeElementDefault` takes the descriptor and the element index. Formats use the index to answer per property, for example based on configuration or annotations on that element. With only the descriptor, the call cannot match the library's `CompositeEncoder`. Even if it resolved, every property would get the same answer. The mismatch runs through the imports, so the fix has two parts. First, point these six types at their real homes: `kotlinx.serialization.encoding` for the composite encoder and decoder, and `kotlinx.serialization.internal` for the primitive serializers, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. Second, pass the element's index to each default check.

I could add a one-argument overload or a thin adapter so the call sites stay as they are. That would keep the per-element information lost, which is the whole point of the check. It would also add another layer that doesn't match the library. Matching the real signature keeps this serializer shaped like the plugin's own output. The sibling DTOs (`Candle`, `InstanceServerDto`, `AllTickersDto`, `WatchlistBackup`) are getting the same import and argument fixes, except that `WatchlistBackup`'s `version` guard passes index 2 while its encode call uses index 1.

The main risk is getting an index wrong. The index passed to `shouldEncodeElementDefault` must equal the index given to the `encode...Element` call right below it. Otherwise the format would judge one property's default by another's settings. In this file the order is simple, so each guard gets 0 through 10 in sequence, matching its encode call. I also want to keep the default comparisons exactly as they are: null for the doubles and `datetime != 0L` for the long. Imports such as `EmptySerializers`, `ErrorReporter`, `Generated`, `Objects2` and `Serializable2` stay on the `unnamed` package. Whether those should also move probably needs a separate look. I won't change them here, because I don't know that they have library equivalents with the same shape.

Other places probably need checking too. The descriptor setup and the deserialize path use `CompositeDecoder` and `PluginGeneratedSerialDescriptor`, so their method calls should match the library signatures once the imports change. Any remaining serializers that still call the one-argument form will fail to compile and will point to themselves. I'll also make sure nothing else in the project relied on the `unnamed` versions of these six types as distinct classes.

A test should round-trip `SnapshotDataDto` through a JSON format with defaults both off and on. With defaults off, an instance with all doubles null and `datetime` at 0 should produce an empty object. Setting a single field, such as `close`, should emit only that key. With defaults on, all eleven keys should appear, including nulls and the zero timestamp. Decoding each output should give back an equal object. A check that a non-zero `datetime` is always written, whatever the defaults setting, would pin down the long path as well.